The LED settings tabs no longer build. The panel reads the dot spacing, unlit-dot visibility and scroll speed from `LedConfig` under field names that type does not have. It also asks `LedRenderer` for the message list, and reads the current item's message id, through members that `LedRenderer` and `LedMessageItem` do not expose. The effects sliders need to start from the project's real LED settings, and the message list needs to mark the row that is playing now. Other screens are being brought in line with the renderer and config in the same way, so this panel must compile against them too.

The effects section builds four `FloatSliderState`s. Three of them take their starting value from `config.dotSpacing`, `config.unlitDotVisibility` and `config.scrollSpeed`. The message list calls `LedRenderer.INSTANCE.playlist(project, config, settings)`. It then looks up the item at `currentIndex` with `l5.l_2.N0` and takes its id as `item.message.id`. None of those member names match what `LedConfig`, `LedRenderer` and `LedMessageItem` actually declare, so this file fails to compile. The nearby renames elsewhere point the same way: `LedRenderer.instance` becomes `LedRenderer.INSTANCE`, `render` becomes `drawProject`, and `LedConfig.copy` takes parameters named `gap`, `offAlpha` and `speed`.

I could add alias getters or fields on `LedConfig` and `LedRenderer` under the old names. That would leave two names for each concept and spread the inconsistency further. The rest of the codebase is already being pointed at the canonical names, so I will change this file's reads instead. Spacing will read `config.gap`, unlit visibility `config.offAlpha`, and scroll speed `config.speed`. The list will come from `buildMessages`, and the id from `item.msg.id`. I still need to confirm that `buildMessages` takes the same project, config and settings and returns the same `ArrayList` of `LedMessageItem`. I also need to confirm that `msg` on the item holds the same message type whose `id` is compared with each row's `msg.id`.

Behaviour should otherwise stay as it is. The slider ranges stay at 0 to 0.45 for spacing, 0 to 0.5 for unlit visibility and 6 to 120 for scroll speed, with their existing steps. The scroll formatter is still created only when its slot is empty. The `N0` lookup can return null when the index is out of range. In that case `playingId` stays null and no row is marked as playing, and that check remains as it is. The setter lambdas that write back into the config probably use the same renamed fields. They need a look so reads and writes match, but the slots shown only change the initial values.

A test should open the LED settings with known `gap`, `offAlpha` and `speed` values and check that each slider starts at the matching value. It should then set the current index to a valid position and check that only the matching message row is marked as playing. With an out-of-range index, no row should be marked. Beyond that, the module building cleanly is the main check.